In the release-new-post screen, the multipart upload builds twelve form parts named only by number (body, body1 through body11). The key each one goes under is fixed only where it is put into the map, so "ticketID" takes body, "image" takes body4 and "location" takes body11. That makes it easy to give a field the wrong part when someone edits the request. I want each part to be named after the field it carries, so a mismatch stands out on sight. The request sent to the server must stay exactly the same.

Right now the method signs a map, builds md5str from it, and then creates twelve RequestBody objects with the "multipart/form-data" media type. Their variables are numbered, and they go into a HashMap under the server's field names before being passed with part to apiServer.AddDynamic. The numbers have nothing to do with the keys. The token goes under "ticketID", the empty string in body4 goes under "image", the one in body8 goes under "title", name goes under "author", and isadr goes under "location". The put calls also come in a different order from the creates, so checking one pairing means hunting for the matching create line. The comment just above the map already warns that the form fields repeat the signed map and must stay in sync with it. Numbered locals make that rule hard to keep.

The fix is to name each part after its form key, or after its source where that reads better. So tok becomes tokenBody, feeding "ticketID". The constant "android" becomes sourceBody and md5str becomes signBody. The two empty strings become imageBody and titleBody, and isadr becomes locationBody. Then every put call reads as key plus matching name, and a wrong pairing looks wrong straight away. I'm choosing not to fold the creates into the put calls or add a helper. This task is about readability only, and a pure rename keeps the review trivial, which cuts the risk of changing what goes over the wire.

The rename has to keep every pairing exactly as it is now. tokenBody goes under "ticketID" and gidBody under "gid". sourceBody, signBody and uidBody keep "source", "sign" and "uid". flagBody, authorBody and introBody keep "flag", "author" and "intro". authBody keeps "auth". The two empty-string parts stay apart: imageBody is "image" and titleBody is "title". Swapping them would not change the bytes, since both are empty, but it would mislead anyone who later fills one in. The two comments and the AddDynamic call stay as they are, and part is still null for text-only posts.

Nothing else changes. The variables are local to this method and nothing outside it refers to them. The signed map and the AddDynamic signature keep their current shape. I still need to make sure no other numbered body variable elsewhere in the method conflicts with or depends on the old names.

A test, if one is written, should capture the map passed to AddDynamic and check that each of the twelve keys carries the expected value. ticketID should be the token and source should be "android". image and title should both be empty. location should be isadr, and sign should match the MD5 of the signed string. That pins the behaviour down so the rename can be seen to change nothing.